When short titles are picked out of the detected lines, the first candidate is never dropped, even when its count is under half the titles' average. A thin first line then wrongly counts as a title. Every candidate should be judged the same way.

The filter first averages titles_count. It then walks titles_line from the end and removes any entry whose count is below 0.5 times that average. The loop stops at i >= 1, so index 0 is never tested, and a weak first candidate always survives. The fix is to run the loop down to 0. Walking backwards is still the right choice, because removing from titles_line while reading titles_count by the same i only stays aligned if the later entries are handled first. A test should place two short lines apart from each other, the first only 2 rows high, and expect only the second to be returned.

The method that reads line numbers from a file opens its Scanner inside a plain try. If reading throws, nothing is sure to close the file. Declaring it as a try resource closes it on every path. The inner Scanner over a single string holds no file, so it can stay as it is.